The dependency-added event class misspells its field and constructor parameters as "dependencie". Alongside the similar slips in the model ("paramter", and a "ZeroOrNone" notifier that actually handles zero-or-one dependencies), this makes the code harder to read and search. The names should be spelled correctly, and behaviour, including the existing getDependency accessor and the toString message, must not change.

AddedDependenciesEvent stores the added NAryFunction<Boolean> in a package-private field named dependencie. Both constructors take a parameter with that same spelling, the javadoc @param tag repeats it, getDependency returns it, and toString uses it to build the "has been added" message when no eventText was supplied. The public accessor is already spelled correctly, so only the internal name is wrong. I'm renaming the field, both constructor parameters and the javadoc tag to dependency and leaving every signature type and all logic as they are. I'm not adding a second field or a deprecated alias, because that would only leave two names for the same thing.

Because the field is package-private, other classes in the same package could read dependencie directly. Before renaming, I'll check that nothing there does. In IDL4OASModel I'm fixing paramter to parameter in notifyParameter, and renaming the private notifyElementsZeroOrNone to notifyElementsZeroOrOne along with its only call site. A test should check that getDependency returns the function passed in, and that toString gives either the custom text or the function's toString followed by " has been added".